Image data for products and cart items only keeps the displayed and original URLs. The store's image id and the image's kind (for images that are not product photos) get lost. Checkout and cart screens need both, and both must survive being passed between screens.

Today ImageInfo holds only src and originalSrc, and its Parcel constructor and writeToParcel read and write just those two strings. Anything that needs to know which store image a line refers to, or whether an image is a product photo at all, has nothing to go on. When an ImageInfo is parcelled inside a ProductModel and passed between screens, it can only carry what it writes to the parcel.

I am adding two string fields, imageId and type, with getters. Type stays null for ordinary product photos, so callers can treat null as "a product photo". Both fields have to be appended to writeToParcel and read back in the constructor in the same order, after the two URLs, or every later field comes out wrong. Whatever builds ImageInfo from the store response still needs a look to see how these fields get filled. A test should round-trip an instance through a Parcel, with type both set and null, and check that all four fields come back.